The UI callbacks, EllipsizeCheck among them, still implement the app's own Listener interface. Code that expects standard Kotlin function types therefore cannot take them. They should work as ordinary one-argument Kotlin functions so they fit the rest of the migrated callback code.

EllipsizeCheck implements app.util.Listener and does its work in apply(Object). It casts the value to a String, checks it is non-null with Intrinsics.checkNotNullParameter, and then measures it against the text view with a StaticLayout. The project is moving off its private functional interfaces. ClickHandler, CameraShutdownHandler and CallbackAdapter are all switching to kotlin.jvm.functions.Function1 and invoke. An EllipsizeCheck left on Listener could no longer be handed to callers that now take Function1, so it has to move with them.

I will change the implemented interface to Function1 and rename apply to invoke, leaving the body unchanged. I could keep Listener and wrap it at each call site instead, but that adds an adapter for every use and keeps the old interface alive. Whoever constructs EllipsizeCheck and calls apply on it probably needs updating too. Listener may become unused once every implementer has moved, and that is worth checking. A test should confirm that invoke on a string gives the same answer apply gave for the same width and maxLines.